The preference key for analysis severity levels is written out as a raw string, "com.ibm.rsaz.analysis.core.analysisSeverityLevels", in the history exporter and in several core classes. The same is true of icon paths and folder names. A typo in any one copy would silently break the severity setting. One shared definition is wanted.

In exportHistory, SAAnalysisHistoryExporter stamps the ISAImportResult with the severity-levels property. It passes the key as a string literal and a value of 3. BasicCodeReviewResult, CustomRuleHandler and AnalysisProviderManager read the same key from the instance preferences, and each spells the literal separately. Nothing ties the writer to the readers, so a mismatch would go unnoticed. I am moving that key and the repeated icon and folder strings into a constant holder, AnalysisConstants in com.ibm.rsaz.analysis.core. Each site then refers to ANALYSIS_SEVERITY_LEVELS, ICON_RULE, ICON_PROVIDER and the others.

For this file the change is small. I add the import and swap the literal for the constant, and the value 3 stays as it is. The constant must hold exactly the old string, or stored preferences and exported results would no longer line up. The other callers change at the same time. A test should confirm that an exported history still carries the property under the original key name.